The method that finishes the user-configuration wizard page is hard to read and review. Its local variables have opaque names such as flag, s1, s2, s27, s28, s29, s7, s8, s9, s10, s17, and the exception variable egx4. Each time, the reader has to work out what the value holds: a room name, a sanitized directory name, a full path, a display name or a soft id. The same kind of naming appears in the panel validation method. These names should say what each value holds, and the behaviour must stay exactly as it is today.

The finishing method of UserConfigPage does several things in turn. It saves the customer and remembers whether that failed. In mode 3 it builds a room from newRoomField, and in mode 1 it builds a room named "LAST FIRST" plus its folder catalogs. It rebuilds the first five templates that have no catalog as type "w". Last, it fixes the soft id to 20 characters before it hides the dialog. The validation method builds a default room path from the user's names. All of this works, but the locals carry names that tell the reader nothing. flag is only read at the end to decide whether the customer error panel appears. s1 and s28 are room display names. s2 and s29 are the sanitized, length-capped directory names. s27 is the joined room path. egx4 is a DbException.

The problem is readability, not behaviour. The comments already explain the intent. A reader has to hold the mapping from s27 to "room path" in their head across fifty lines, and the two parallel room-building blocks use different names for the same concepts. That makes it hard to spot whether the blocks really match. I want customerFailed, roomName, dirName, roomPath, displayName, code, enteredSoftId, defaultKey, softId and fieldName. I also want dx for every caught DbException, to match the catch around customer.save.

The mode 3 and mode 1 blocks both sanitize a name, cap it at MAX_NAME_LENGTH, join it to owner.path and construct ImportOptions. That invites pulling the shared part into a helper. I am not doing that here. The two blocks diverge right after the ImportOptions call: one sets catalog, host and password on the adapter, and the other goes on to build the folder catalogs. Their catch blocks also both store the filter after cancelling. A pure rename can be checked line by line for equivalence. Extracting a helper would mix a structural change into the same step. Giving both blocks the same names now makes a later extraction easier to judge.

The scoping needs care. roomName, dirName and roomPath are each declared inside separate if or try blocks, so reusing the same names in both room-building branches does not clash. Java would reject any shadowing of another local in an enclosing scope, so the compiler will catch a mistake there. dx appears in several catch clauses. Each one is its own scope, and none is nested in another catch that already uses dx. I still need to check whether the class has fields named code, softId or roomName that later lines in the method mean to read. A new local would shadow such a field silently. In the soft-id section I must keep defaultKey reassigned in the same order as s9 is now: the default message first, then the OS-specific text only inside the equality branch, then the cut to 20 characters.

No other file needs to change. The comments refer to behaviour, not to variable names, so they stay accurate.

Tests should pin down that nothing observable moves. An empty room name still yields a display name of a single space. A sanitized name longer than MAX_NAME_LENGTH is cut to its first MAX_NAME_LENGTH characters in the room path, while the display name keeps the untrimmed original. The first five catalog-less templates keep their type, access, path and name, and get the fallback display name when theirs is empty. A soft-id entry such as "ABC" still becomes exactly 20 characters. When both name fields are empty, the missing-field message still names the first name. A customer save failure still shows the error panel after the cursor is restored.